On several screens, calling dispatchEvent the way the App Inventor runtime does (component, component name, event name, argument array) fails with a wrong-type error. The same happens for process-exception when it is given a Throwable. Buttons never run their Click handlers, and errors never get shown. Both procedures should accept the arguments their form procedures actually take, so events and exception reporting work again.

In Screen10$frame, match4 for selector 13 requires the first argument to be a Screen10, the second a Component, the third a String and the fourth a String. That matches neither the real calling convention nor what the procedure body does with the arguments. The body takes a component, its name as a String, the event name as a String, and an Object[] of event arguments. So a real call like dispatchEvent(button, "Button1", "Click", new Object[0]) is rejected at the first check. Likewise match1 for selector 12 (process-exception) demands a Screen10 when it should take a Throwable. It looks like the screen's own type leaked in as a phantom receiver and every other type shifted down one position.

I'll correct the types in place rather than loosen them to Object. Keeping the checks means bad calls still fail early with a position-specific code. The codes step by one per argument, from -786431 for the first through -786428 for the fourth, and they stay in the same order. I'll also update the match1 doc comment. The same mistake probably exists in Screen9, 11, 14, 16, 17 and 18 and needs the same fix. A parameterized test over each screen should dispatch Initialize, then a Click that returns TRUE and disables the button, and call process-exception with an IllegalStateException, which should return Values.empty.